The task-readiness helper in rs.core.task has a meaningless name, Ufo, which tells readers nothing about what it does. Rename it to something descriptive so that call sites like the radar's base-URL check read clearly. Behaviour should stay exactly the same.

Right now buildBaseUrl in YoRadar starts with check(Ufo.isReady(YoModel.loadTask)), so it fails fast if the model's load task is not finished. Only then does it build the URL from DebugOptions or YoModel.remoteConfig. The check itself is fine. The problem is that the helper's name, Ufo, says nothing about tasks. Someone reading this guard has to open the helper to learn that it only asks whether a task is ready.

I am renaming the holder to TaskUtil rather than wrapping it or adding an alias. A plain rename keeps one name in the codebase and leaves isReady's signature and semantics untouched. In this file that means changing the import and the one call. Other files that import rs.core.task.Ufo also need updating, and I still need to find them all, because any I miss will stop compiling. Since behaviour does not change, the existing checks should be enough: buildBaseUrl should still throw when loadTask is not ready and still produce the same URL once it is.